The system notice screen no longer builds against the shared RecyclerView base activity. The base class exposes its hooks as overridable methods: recycler view, adapter, layout manager, page loader, refresh-at-start, toolbar on/off, toolbar title and title colour. The notice activity still overrides them as Kotlin properties, so it fails to compile. Other parts of the chat module are being brought into line with the same base class at the same time. The notice screen should compile again and behave exactly as before: paging, stacking from the end, copy/delete menus, delete handling and toolbar text and colour.

Today the notice activity implements the base class's contract through property overrides. `smartRecyclerView`, `adapter`, `layoutManager` and `loadData` are overridden as lazy or initialised properties. `isRefreshAtOnStart`, `isToolBarEnable`, `toolBarTitle` and `toolBarTitleColor` are overridden as properties with getters. The base class declares these as functions (`getAdapter()`, `getToolBarTitle()` and so on), so none of those overrides match and the file does not compile. `NewFollowsActivity` already overrides `getToolBarTitleColor()` as a function. `ScrollStackListener` is switching to calling `activity.getLayoutManager()`. Both point the same way: the method form is the contract, and the subclasses have to follow it.

The obvious fix is to turn each property into an `override fun`. The trouble is that the lazily built instances still need to live somewhere. If I keep a member called `adapter` next to `override fun getAdapter()`, I probably get a JVM signature clash, since a delegated property gets its own `getAdapter()` accessor. Even without a clash, having both would be confusing, because Kotlin also lets the inherited getter be read as `adapter`. So I am moving the instances into private properties with distinct names: `noticeRecyclerView`, `noticeAdapter`, `noticeLayoutManager` and `loadNoticePage`. The overrides just return them. Changing the base class back to abstract properties is not an option, since other activities already rely on the function form. Annotating names with `@JvmName` would only hide the mismatch rather than fix it.

Once the private names exist, every internal use has to switch over. That covers the global layout listener that toggles `stackFromEnd`, the item-child click and long-click listeners, and the fetch callback that calls `onFetchDataFinish` with a snapshot copy or `onFetchDataError`. It also covers the scroll-to-position jump after appending, and the delete callback that reaches through `activity.` to remove the item and call `notifyDataSetChanged`. That callback class sits inside the activity, so it should still be able to see the private `noticeAdapter`. The toolbar overrides become plain functions returning `true`, `true`, the `R.string.notice` text and `R.color.black`.

One ordering detail needs a check. `loadNoticePage` is a plain initialised property and is built during construction of the subclass. If the base class happened to call `getLoadData()` from its own constructor, it would see null. Hooks like this are probably only read from lifecycle callbacks such as `onCreate`, after construction, but I still need to look. The lambda itself stays as it is. It ignores its argument, calls `viewModel.loadPage(page)` with the activity's own counter, then increments it.

Other parts of the module are being fixed against the same base contract alongside this. `NewFollowsActivity` gets the same renaming and switches from `getBinding()` to `binding`. `ScrollStackListener` now calls `getLayoutManager()`, which still works because the override is public and returns the same `LinearLayoutManager` instance. Some other signatures are also adjusted: `SystemNoticeAdapter.setHtmlContent` now takes a read-only `List`, and the coroutine task classes become `suspend (CoroutineScope) -> Unit`. I do not need to touch those from here.

A test should pin down the behaviour that must survive. On start, a refresh fires and asks the view model for page 1, and the next request asks for page 2. `getLayoutManager()` returns the same `LinearLayoutManager` instance that the screen's own stacking logic mutates. A non-empty fetch result reaches the recycler view as a list equal to the accumulated notices, and an empty one triggers the error state. Deleting a notice through the long-press menu removes exactly that item from `noticeAdapter.data`. The toolbar is enabled, with the notice title in black.